The job test classes each carry their own private helpers for the same chores: tapping a view by its text, picking a row in a list dialog, finding the dialog that is showing, calling the REST service and waiting for the reply, and seeding photo posts on the fake backend. The copies have drifted apart and fail in different, sometimes silent, ways. Only the account tests reset the static Facebook test identity, so it can leak into other test classes. I want one shared, dependable set of these helpers that every job test gets, and the Facebook reset applied before every job test.

Right now PostJobsTest has its own chooseItem and tap. AccountJobsTest has a selectItem and its own @Before that calls FacebookSdk.clearTestIdentity(). PostJobsTest also imports Consumer, Callback, RetrofitError and Store, which suggests it holds private versions of a blocking REST call and of photo seeding. FeedJobsTest calls an addPhoto as well. The new tests in the other files need the same operations, and a fourth copy would only make the drift worse. So all of these belong in the abstract JobTest that every job test extends.

The existing copies have problems I don't want to carry over. chooseItem casts ShadowDialog.getLatestDialog() straight to MaterialDialog, which breaks as soon as the loading dialog is the latest one shown. It also forces a measure and layout at 480 by 800 on every call, so rows further down may never get laid out. tap returns false when no text matches, and callers ignore that, so a wrong label passes silently. It also clicks the TextView itself, but the listener often sits on a parent.

The shared versions fix these points. latestDialog walks ShadowDialog.getShownDialogs() from the end and returns the most recent MaterialDialog, or null. clickItem lays the RecyclerView out at 1080 by 4000 only when the list has no child at that position yet or has a layout pending. That way I don't re-layout a list the dialog already laid out, but I still reach rows that weren't bound. withText is a plain depth-first search. clickText asserts the match is non-null, using the text as the message, and then climbs parents until it finds a view with click listeners.

One edge case in that climb: if no ancestor is clickable, the walk will eventually hit a parent that is not a View and fail with a cast error. That is a loud failure, not a silent one, so it is acceptable for tests.

The call helper wraps a Consumer that starts the request. It waits with waitFor until either callback fires, then returns the result. On failure it returns the RetrofitError through an unchecked cast, so a caller expecting an error has to treat the reply as Object or RetrofitError.

addPhoto builds a Store.Ph with an id from server.store.id(), a fixed "ph1.jpg" photo and the current time. It takes the categories as varargs, so a caller may state them or leave them out. The FeedJobsTest calls gain 3L. It inserts into the store inside synchronized (server.store), because the backend probably serves requests on another thread.

The other files then have to change to match. I drop the private helpers and the imports that only they used from PostJobsTest, AccountJobsTest and FeedJobsTest, and the Facebook @Before moves up into JobTest. In AccountJobsTest, the old selectItem presumably let queued work settle, so each clickItem there is followed by waitFor(() -> true) to flush whatever the selection posts before the next intent is read.

For verification, the migrated tests are the specification. Editing and deleting a post through the more menu has to work through the dialog helpers. The signup flow's avatar and gender pickers have to work, and the home feed test still has to see 22 posts from luna and her peers. A test that starts from a fresh Facebook state should pass whichever test class ran before it.